The "apps://installed" pseudo path for installed apps is spelled out as a raw string in several places, in the Prefs home-folder handling and in the apps comparator's sort-preference lookups. Every use should refer to a single shared definition, so the places can't drift apart.

Right now Prefs compares the stored home-folder setting against the literal "apps://installed" and passes it through untouched, because it is not a file system path and would fail the directory check. A second place in Prefs also returns it early, before the existence check it could not pass. AppsComparatorFactory.getAppsComparator passes the same literal as the path key to Prefs.isAscendingOrder and Prefs.getSortBy. If any one copy is mistyped or changed, that code quietly stops recognising the apps view. The home folder would then hit the file checks, or the sort order would be read under a different key.

I'll point all of these at Tools.APPS_PATH. It probably already holds this value, but I need to confirm it is exactly "apps://installed" before switching, or stored settings and sort preferences keyed on the old string stop matching. Other raw occurrences elsewhere in the project still need a look. A test should pin down that saving the apps path as home folder returns it unchanged, and that the sort preferences still resolve under the same key.